Poll votes don't stick. After someone votes, the new counts show up, but the stored counts never change, so a fresh read or an app restart brings back the old numbers. Clearing reports has a similar gap: the reports go, but their links to speakers stay behind as orphans that could attach to later report data. Voting should update the stored poll counts for that post, and clearing reports should also clear every report-to-speaker link. The two nested join chains used for the post and favourites queries also need to keep building cleanly.

Right now updateVotes looks up the post with unique() and clears the cached message's poll list with resetPollModelList(). It then builds a new list from the incoming polls and sets it on the message. Nothing is written to the database, and the method's own comment says so. The counts live only on the in-memory entity, so anything that rereads POLL_MODEL sees stale votes. removeReports calls deleteAll on the report DAO only, so the report-speaker join table keeps rows whose reports are gone.

For the votes, the smallest fix is to keep the in-memory replacement and then persist the same list through the PollModelDao with insertOrReplaceInTx. POLL_MODEL is keyed on _id, so replacing by primary key overwrites existing rows with the new VOTES value. A poll the server sends that isn't stored yet is inserted rather than dropped, which is why I prefer it to a plain update. MESSAGE_ID is NOT NULL, so the loop still has to tie each poll to the post's message before writing, and I need to check that it does. Doing it in one transaction keeps the rows consistent. The null case doesn't change: if the post isn't stored, unique() returns null and the method fails before anything is written. I'm only rewording the comment to describe the stored write.

For reports, I'll also call deleteAll on the join-with-speaker DAO. Every report is being removed, so a blanket delete of the links is correct and simpler than deleting them per report. Whether anything else in this class deletes single reports and also leaves links behind still needs a look.

The two nested queryBuilder.join calls in the post and favourites queries pass the inner Join straight into the outer join overload. I'm adding an explicit cast to Join so the call resolves to that overload without a generics mismatch. It's probably needed for the current greenDAO signatures, and the query behaviour stays the same.

Tests should store a post with polls, call updateVotes with changed counts, clear the session cache, and assert that the counts read back from POLL_MODEL are the new ones. Another test should add reports with speakers, call removeReports, and assert that the join table is empty.